The eight-channel scenario screen has several small faults. Each visit creates a button-click sound player that is never released. The Return button stacks a new scenario list on top of this screen instead of going back to it. When a scenario has no saved string, the literal text "null" ends up in the working buffer. And if tapping the security toggle fails, the button's colour and its saved state can disagree. The screen should free its sound resources, truly return to the scenario list, start from a clean buffer for unsaved scenarios, and keep the security toggle consistent.

Right now `onCreate` builds a single `MediaPlayer` from `R.raw.buttonmedia` and keeps it only in the local `myButtonMediaPlayer`, which every touch handler captures. Nothing ever releases it, and `onDestroy` only calls `super`. The Return handler starts `ScenarioSelect` with a plain intent and never finishes. The comment there confirms this activity stays in the back stack. Each trip into the screen and out through Return therefore leaves another activity in the stack, each still holding its own player.

I'll keep the local final variable, because the anonymous listeners need it, and also assign the same object to a new field, `buttonMediaPlayer`. In `onDestroy` I release the field and null it before calling `super`. I check for null first because `MediaPlayer.create` can return null. I considered releasing in `onPause`. That would break the button sound when the user comes back to the screen, since the player is only created once, in `onCreate`. Pairing the release with `onDestroy` matches that lifetime. For `onDestroy` to actually run when the user leaves, the Return handler must call `finish()` after starting `ScenarioSelect`. I'll also set `FLAG_ACTIVITY_CLEAR_TOP`, so that if a `ScenarioSelect` already sits below, it is brought forward rather than duplicated. The comment above the handler needs updating to match. One thing to watch: `start()` is called just before `finish()`, so the click sound may be cut short when the player is released. That seems acceptable.

For the scenario string, each switch case appends `sharedPrefs.getString(key, null)`. When the key is missing, `StringBuilder.append` writes the four characters "null". The existing comment explains that the parse then fails at `charAt(4)` rather than at the start. The parse does end in the catch either way. However, the buffer is left holding "null", and code later in the method that edits or stores `scenarioString` could probably carry that text forward. Using `""` as the default for all nine cases leaves the buffer empty, so the first `charAt(0)` throws, just as the unchanged comment above the switch already describes. The comment inside the first case gets rewritten to say this.

The security toggle currently flips `securityModeReadStatus` and recolours `securityImageView` first, and only then calls `setCharAt(30, ...)`. If the buffer is shorter than 31 characters, which is likely now that a missing key leaves it empty, `setCharAt` throws after the flag and the image have already changed. The catch shows its "choose a device" message, but the button now shows a state that the string does not hold. If I move the `setCharAt` call to the top of each branch, a throw leaves the flag and the colour untouched. That keeps the toggle in step with index 30, as the field's comment says it should. Wrapping the whole toggle in a bounds check would also work, but reordering is smaller and keeps the existing catch as the single error path.

Nothing outside this class should need changes. Other activities that build their own players may have the same leak, and they deserve a look separately.

Tests should cover several behaviours. A scenario with no saved key should leave `scenarioString` without "null" and reach the catch. Tapping security with a short string should leave `securityModeReadStatus` unchanged and leave the image gray. Tapping Return should finish the activity and launch `ScenarioSelect` with `FLAG_ACTIVITY_CLEAR_TOP`. After `onDestroy`, `buttonMediaPlayer` should be null.